The live wallpaper's frame loop misbehaves in several ways. When the launcher's wallpaper and the settings preview both have an engine running, hiding the preview also stops the animation on the home screen. In background mode the continuous loop ends up running on the main thread and blocks it. Frames are paced at the full refresh interval no matter how long drawing took, so the animation runs slower than intended. The settings are opened with world-readable and world-writeable modes, which newer Android releases reject. A destroyed engine also stays subscribed to preference changes and keeps its pending frames. Each engine should animate on its own, at the intended rate, without tying up the main thread, and should clean up after itself when destroyed.

Right now `mVisible` is a field on the service, not on the engine. Android can create more than one `MyEngine` per service, for example one for the active wallpaper and one for the preview. The last call to `onVisibilityChanged` on any of them overwrites the shared value. When the preview is hidden, the active engine reads `false` and its loop probably stops drawing or stops posting frames. The fix is to move `mVisible` into `MyEngine`, next to `mHandler` and `threadStop`, which are already per engine. A test should build a service, create two engines, make both visible, hide one, and check that a petal still falls after some idle time.

The background mode is broken in a similar way. `onVisibilityChanged` only ever does `mHandler.post(this)`, so when `runLogicInBackground` is true, the `while` loop in `run` runs on the handler's thread, which is the main looper. The comment even says it loops "on whatever thread called run". I could try to split the loop into posted steps, but this mode is meant to be a continuous loop. So when `threadStop` is true and background mode is on, I start `new Thread(this)`. Otherwise I post to the handler as before. The `threadStop` check stays as the guard against running two loops. A test should switch to background mode, make the engine visible, and check that the main looper is idle right away. It should then wait for the petal to move, turn background mode off, and wait until `threadStop` becomes true, so the thread really does end.

In the posted-frame path, `sleepMil` is already computed but ignored, because the call is `postDelayed(this, refreshMillis)`. Each frame therefore waits the full interval on top of the time spent drawing. Passing `sleepMil` makes the pacing match the comment: wait what is left of `refreshMillis`, or post with no delay when the frame overran.

Two smaller fixes belong with these. The preferences are used only by this app, so `Context.MODE_PRIVATE` is enough, and it avoids the world modes that newer platforms refuse. In `onDestroy`, the engine should unregister itself as the preference listener and call `mHandler.removeCallbacks(this)`, so a destroyed engine neither receives callbacks nor draws another posted frame.